The surah details screen and the pager fragment are hard to follow because their names don't match what the code does. The list of verses and its row model are named after "short codes". The button builders are called "sender text". The method that loads a surah's verses and the one that only marks the playing row have vague names. Parameters and locals such as `pageNo`, `item`, `cc`, `values` and `str` hide their meaning. One local called `verseNumber` actually holds the key prefix. I want names that describe verses, surah numbers and playing rows, with no change in behaviour.

Right now the details activity keeps its verses in `ShortCodeModelList` and builds each row into a field called `ShortCodeModel`. The surah-number buttons come from `appendSenderText` and `appendSenderText2`. The Volley callback hands the response to `shortCodeJsonObject`, and the auto-advance path calls `playQuran3`. None of these names say what the code does. The list holds verses, and the buttons are surah numbers 1 through 114. The JSON handler rebuilds the verse rows from "verse", "name" and "index". `playQuran3` never plays anything: it stops audio, sets one row's status to "1" and the rest to "0", redraws the list and scrolls. The fragment has the same problems with its list field and button builder, plus a root view called `cc`.

The worst name is inside the parsing loop. Each key is split on "_", and `strArray[0]` goes into a local called `verseNumber`. The real verse number, `strArray[1]`, goes into `quranNumber`, and that is the value passed to `setVerseNumber`. Anyone reading this would assume the wrong half is stored. I'll name the prefix `keyPrefix` and the second half `verseNumber`, so the name matches the setter it feeds.

I'm keeping this to naming only and not restructuring anything. I rename the list to `verseList`, the row to `verseModel`, and the builders to `appendSurahNumber`/`appendSurahNumber2`. The handler becomes `showSurah` and `playQuran3` becomes `markPlayingRow`. The `pageNo` and `item` parameters become `surahNo`, since they are surah numbers that go straight into the surah URL. `str` becomes `body`, and the SharedPreferences `values` becomes `editor`. In `onCreate`, the intent local `i` becomes `intent` and the extra becomes `surahNo`. That frees `i` for the button loop, which has been using `i1` to avoid shadowing. The two near-identical button builders invite merging, and so does the repeated row-marking loop in `playQuran`. I'll leave both for now so this stays a rename with nothing that can change behaviour.

Nothing about runtime behaviour should move. The URL is still built from the same integer and the "no" extra is still parsed with `Integer.valueOf`. The label still shows the raw extra followed by " - ". Rows still start at "0", and only a 400 error body is printed. The existing comments describe these behaviours and should stay accurate. I'll update the comments that name the old methods, such as the ones on the button loop and in `playNext`.

Other places need the same treatment. The fragment's list field, its `appendSenderText(i, cc)` call and the method itself get the matching names, and `cc` becomes `rootView` everywhere in `onCreateView`, including the return. `playQuran3` and `shortCodeJsonObject` are public, so I still need to search the project for other callers before renaming them. `playNext` carries `@Override` but `playQuran3` does not appear to, so it probably isn't part of the callback interface. I should confirm that. The model setters and `QuaranPagerController` keep their names, so nothing in the adapter should be affected.

A test only needs to confirm behaviour is unchanged. Feeding a response whose "verse" object has keys like "verse_7" should produce rows whose verse number is "7", with the response's index and a status of "0". The row-marking method should leave exactly one row at "1" when given a valid position, and every row at "0" when the position is outside the list. Loading surah 5 should still request the surah_5 file.